The portal login clients pass the HTTP method to `execute` through several differently named constants that mean the same thing. Examples are `HTTP_POST`/`HTTP_GET`, `FORM_REQUEST`/`PLAIN_REQUEST` and `methodPost`/`methodGet`. This makes call sites hard to read and easy to get wrong when a new client is written. Every client should name GET and POST the same way, and the requests each one sends should not change.

In this client, `execute` is called with `Constants.HTTP_POST` for the getguidcode and auth requests, each carrying a JSONObject. It is called with `Constants.HTTP_GET` for the final request to `redirectUrl`. Other clients express the same idea differently. The ChinaTelecom and Cmcc logins use `FORM_REQUEST` and `PLAIN_REQUEST`. CarrierPortalAuth and PortalAuth use `methodPost` and `methodGet`. PortalLoginClient and RedirectLoginClient use `HTTP_POST` and `HTTP_GET`. I want a single pair, `METHOD_POST` and `METHOD_GET`, used everywhere. I'm only renaming arguments. The call shape stays the same, including the JSON-body overload used here and the headers overload in CarrierPortalAuth, so behaviour should not change as long as the new constants carry the values `execute` expects for POST and GET.

The risk is that the old constants were not exact aliases. `FORM_REQUEST` might have meant something beyond "POST", such as a content type, and `PLAIN_REQUEST` might not map exactly to GET. I still need to check in `Constants` and in `execute` how each old value was interpreted before I collapse them. The constants themselves change in `Constants`. The old names should probably be removed so nothing keeps using them, which means every caller must be updated in the same change. A test should pin down the method each client sends. Here that is two POSTs, then a GET to `redirectUrl` after success.